Several places hard-code the same values: the "1.0" version set on parser responses in XmlParser and JsonParser, the "POSTAJA_HASHID" intent key, and the Celsius sign. If the API version changes, every copy must be found and edited by hand, and one can be missed. Each value should be defined once and shared.

In XmlParser, both parse paths end by calling parserResponse.setVersion("1.0") and setError(false). JsonParser does the same. The version is fixed rather than read from the feed, so it is really a project-wide constant written out three times. I want one named API version in the util package next to Utils, and XmlParser imports it at both sites. The intent key shared by HomeFragment and DetailActivity, and the temperature unit in DetailActivity, are the same kind of duplication. The key is the riskiest one, because a typo on either side silently breaks the lookup of the station. So they go into the same constants holder. While I am in the util package, Utils.isNetworkAvailable uses the bare numbers 0 and 1. I am replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

Behaviour should not change. The constant must keep the exact value "1.0", and the intent key must stay "POSTAJA_HASHID" for anything that already depends on it. Error stays false. Nothing here changes the comment noting that the returned postaja is the empty one. A test should check that both XmlParser parse methods and JsonParser still report version "1.0". Another should check that a hash id put into the intent by HomeFragment is read back in DetailActivity.